Recipe requests still reach the API through the old getApiWithoutToken() accessor, while other services such as auth already use property-style apiWithoutToken access. The recipe service should use the same token-less API access as the rest of the REST layer. This keeps category, list and detail lookups compiling and behaving like the other services as the shared base service is reworked.

Today each of the three recipe calls (getRecipeCategoryList, getRecipeList and getRecipe) first calls callback.onLoading(). It then calls getApiWithoutToken() and enqueues a Retrofit Callback that passes failures to callback.onError. The class doc also says everything goes through getApiWithoutToken(). AuthRestService already reads apiWithoutToken as a property, and the base service is moving to that form for both clients. The product, category and filter services switch the same way, with filter and category-product lookups using api. So the recipe service is out of step. I could keep a getter-style call, but the Kotlin idiom the base class is settling on is the property. Mixing both forms would keep a second access path alive for no benefit, so I'm using apiWithoutToken directly and updating the doc comment to match.

None of the recipe endpoints take renamed named arguments, so only the accessor changes here. Category id and recipe id are still passed in the same positions, and the calls stay token-less. The onLoading-then-one-outcome order and the onFailure to onError path are untouched. Elsewhere, presenters now build BaseCallback with a constructor call, and RecipePresenter already has that adjustment. A test should check that each recipe method calls onLoading before enqueueing and then exactly one of onSuccess or onError. It should also check that these requests go out through the client without the token.